User-data storage is currently split across two helper names, saveUserData2/getUserData2, and a plain saveUserData. The "2" suffix is confusing, and comments already tell readers that the e-mail login uses a different save method than the customer login. I want all login, job and report code to go through one clearly named user-data accessor, so stored values are always read back from the same place.

In the e-mail login path, LoginActivity stores name, email, user_id and joining_date through saveUserData2. The customer login path stores role with saveDate. The fragments and JobsDataActivity read those keys back with getUserData2: CompletedJobsFragment reads user_id and writes worker_rate, MonthlyReportFragment and TodayJobsListFragment read user_id and joining_date, and JobsDataActivity writes start_id and job_id and reads job_id. The suffixed name is unclear and makes people think there is a second, different store. I'm renaming the call sites to saveUserData/getUserData. Adding a wrapper would leave two names for the same thing, so I'm not doing that. The comment in the customer-login branch should also name saveUserData. I probably need to check MySharedPreference itself so that the plain names read and write the same preference file the suffixed ones did. Otherwise a logged-in worker would lose joining_date and be logged out by TodayJobsListFragment.

Every caller has to move together, including the tests in WorkerTest and MonthlyReportTest. The tests should pin down three things. Values saved at login must be readable through getUserData. A missing joining date must still log the user out. Stored start_id and job_id must still block logout while a job is running.